The play queue bottom sheet runs its null checks through a helper imported as i2.n.b.Intrinsics, with one-letter methods e, d and j. Nothing at the call site says what each one checks or throws, and other classes reach the same checks under a different name. I want this dialog to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names, so each check reads as what it is. Behaviour must not change. The same failures should happen for the same null values, with the same names in the messages.

PlayQueueDialog checks its constructor arguments (activity, item, viewModel) with Intrinsics.e. It checks the inflated binding with Intrinsics.d, passing a description of the DataBindingUtil.inflate call. It calls Intrinsics.j("bindings") when the binding field is null, and Intrinsics.j("downloadManager") when the view model's settings field is null, each followed by throw null. In onCreate it also runs Intrinsics.e on the context and item it hands to the view model. From how they are used, e is a parameter null check, d is a check on an expression's result, and j reports an uninitialized lateinit property. None of that shows in the names, which is the whole problem.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. Only the import and the method names change. Every argument string stays exactly as it is, including the truncated inflate description with its ellipsis, and so do the order of the checks and the throw null after each j call. I won't keep the local alias or add a thin wrapper of my own. Another indirection layer is what made these calls hard to read.

Some things need care. The bindings null check comes right after the field is assigned from a successful cast, so it probably never fires. I'll still keep it rather than tidy it away, since this is a rename, not a cleanup. The downloadManager check can fire, when vm.settings was never set, and its message name must stay "downloadManager" even though the field is called settings. Other dialogs and fragments call these checks under the i2.n.b name too, in some places fully qualified as i2.n.b.e, so they need the same treatment. Any stray reference to the old helper still needs a project-wide search, and the old helper should only go once nothing uses it.

A test should pin down that constructing PlayQueueDialog with a null activity, item or viewModel still fails and names the right parameter. It should also check that onCreate with an unset download controller fails naming "downloadManager". With valid inputs, the dialog should still set its content and bind the entity as before.